The main application class is out of step with the renamed session and database request sender APIs, so it no longer builds alongside the updated crash reporting, message handling and activity code. It should keep reporting the session's user, gate database requests on network state, and set up the HTTP worker threads on startup and on reset.

Today `getSessionUser` returns null when there is no session, and otherwise asks the session for `getUsername`. `setConnected` copies the network flag into `MessageSender.networkAvailable` and `DbRequestSender.networkAvailable`. Both `onCreate` and the reset path (the one that calls `ServerMessage.bumpGeneration` and `MessageSender.reset2`) call `DbRequestSender.setHttpThreads` with `getTileMath().getHttpThreads()`. The session and sender APIs are being renamed. The session now exposes `getLabel`, the sender's gate flag becomes `enabled`, and thread setup becomes `startPool`. This class has to follow those names, as `CrashReportSender`, `AppMessageHandler` and `MainActivity` are doing.

I am keeping this a pure rename. The null check on `session` stays, and so does the order in which the listener is told about connection changes. Because `startPool` runs in both `onCreate` and the reset path, I still need to check that calling it a second time replaces or reuses the existing pool rather than leaking threads. I also want to confirm that `getLabel` carries the same value `getUsername` did.

A test should pin down three things. `getSessionUser` returns null with no session. `setConnected(false)` clears both sender flags. The reset path leaves the pool sized from `getHttpThreads`.